Two ball-physics bugs need fixing. A ball that hits the pocket jaw at index 7 can stay stuck against it and jitter instead of bouncing away, while the mirrored shot at jaw 1 behaves correctly. Both jaws should handle it the same way. Rolling balls also spin wrongly: the roll angle should equal the distance travelled over the ball radius, but at speed 2 it comes out roughly twice too large. The file must also build in the current snooker package, since it still names classes from an old package path. Gameplay and the AI opponent depend on all three.

Today `go` tests each of the 12 pocket jaws with `colliseHole`. On a hit it calls `resetV(i)` to send the ball back. For each jaw, `colliseHole` first drops directions that already head away from it, then, for most jaws, runs the circle–segment test along a 45° diagonal from the edge point that reaches 0.2 in each axis. Jaw 7 has two early exits: one for vx<0, vy<0 with |vy|≤|vx|, and one for ballx ≥ hole_x. A ball that has just bounced and is moving with vx<0 and vy>0 gets past both. While it still overlaps the segment, the next frame sees a fresh collision and `resetV` flips it again. Over a few frames it sticks against the jaw. Jaw 1 is probably the mirror image and already guards against this. I'll add the missing direction check to jaw 7, returning false when vx<0 and vy>0, before the segment test. I'm not widening the segment test or adding a "just bounced" flag. The per-jaw direction guards are already how this method does it, so one more guard is the smallest fix and leaves every other jaw untouched.

The spin bug is in the no-collision branch. It adds `Constant.TIME_SPAN*vTotal` to `distance` and then turns that into degrees over `BALL_R`. At vx=2 the result is twice the true value. That fits `vTotal` holding the squared speed (vx²+vy²), which it probably does since it gets compared elsewhere without a root. Distance per step should use the speed itself, so I'll take the square root of `vTotal` there. I'm leaving `vTotal` itself alone, because other code likely depends on it being squared. The rotation axis (−vy, vx) stays as it is.

The remaining edits are mechanical. The constructor, `drawBaiquan`, `colliseHole`, the cast at the call site in `go`, and the three `calculateWeight*` methods still use fully qualified `eightball.billiards_pool.snooker.*` names. The surrounding classes now live in `alnotra.pool.snooker`, including `MyAISurfaceView`, `BallWeight` and `BaseSurfaceView`. So those references should be plain `TextureRect`, `CollisionUtil`, `BallForControl` and `MyAISurfaceView`. The double casts through `Object` on `cu` and `this` are odd, and it's unclear why they're there. They compile and do nothing at runtime, so I'll keep their shape and only drop the package prefix. `MyAISurfaceView.play` calls `calculateWeight`, `calculateWeightForSBai` and `calculateWeightFor` with a `MyAISurfaceView`, so those signatures must accept the new type.

Edge cases are few. The new jaw 7 guard only rejects motion with vx strictly negative and vy strictly positive. A ball moving exactly along an axis still reaches the segment test as before. The square root is safe because a sum of squares is never negative. When `vTotal` is zero the distance does not grow, which is right for a stopped ball.

A test should pin down both behaviours. For the jaws, place a ball just inside the mouth, R plus a hair off the diagonal, and drive it straight into the jaw at about 1.7678 in each axis, for s=+1 and s=−1 to cover jaws 1 and 7. After three `go` steps, it should no longer be near the jaw segment at 1.5R. Before this fix, the s=−1 case would keep hugging the jaw. For rolling, put the cue ball alone on the table at vx=2, take one `go` step, and check that `angleTemp` equals toDegrees(2·TIME_SPAN/BALL_R) within a small tolerance.

Everything else in this class stays as it is, including the `ss` fade in `drawBaiquan`, the special two-point jaw tests for 2, 3, 8 and 9, and the first-contact bookkeeping in `go`.